The UDP communication thread is full of bare numbers: request identifiers (1, 3, 4, 7, 14, 15, 16, 250), communication status codes (251 for a bad password, 254 for a timeout), device type codes (0x0E, 0x15, 0x1E), and error codes 0 to 8. It also carries casts that do nothing. Nobody can tell what a branch checks without looking up the protocol, and the same value is written in different ways in different places. I want this code to read in terms of named protocol values, without changing behaviour at all, so it is easier to maintain alongside the rest of the project.

Today the thread works entirely with literals. The TCIP_RQ array lists request ids as { 1,3,4 }. The receive switch branches on case 1, 3, 4, 7, 14, 15, 16 and 250. The timeout logic tests CommStatus against 251 and 254, and assigns 254. Device handling switches on 0x0E, 0x15 and 0x1E in several places: the identification parsing, the device-data handling, upravaUPSShutStatus, the copy-to-main-data routine, the SM_Index status text and BadBrowseData. The browse request id 16 is written as (short)16 in one send path, as (byte)16 in the other, and as (short) 16 in BrowseRemoteUPS. That last inconsistency is harmless, but it shows the values have no single source.

The cause is simply that the protocol values were never given names here. Related code in the project is moving array sizes and limits onto names in Constants, for example the MAX_GROUPS and MAX_SCHEDULE loop bounds and the CRielloData buffer lengths. So the natural approach is to reference the same Constants holder, with names like TCPIP_GET_IDENTIF, COMTIMEOUT, COMBADPASSWORD, DEV_RIELLOSENTRY, DEV_RIELLOGPSER, DEV_XTS and the TCPIP_RQ_* error codes. I prefer that to local static finals in this thread, because the device types and status codes are clearly shared with CRielloData and the main window. Defining them here would only duplicate them.

There are constraints on those names. Every value used as a case label must be a compile-time constant whose type fits the switch. The switch on CRielloData.DevType is a short switch, and ident and the error switch need int-compatible constants. The TCIP_RQ initializer is a byte[], so the request ids must be constant expressions in byte range. Each constant has to equal the old literal exactly. I'll check that in Constants rather than assume it. The 0x08 device type in BadBrowseData has no obvious name yet, so I leave it as a literal rather than guess what it means.

The redundant casts come out at the same time. Assigning a byte to an int k, or to the short DevType, widens with sign extension exactly as the explicit cast did. Assigning in_buffer[k++] to byte fields needs no (byte) cast. The switch on (int)CRielloData.DevType works the same on the short directly. The hex dumps still add 256 to negative values, so debug output is unchanged. BYTE1 keeps its logic, with only the cast dropped.

Other literals in the project probably need the same treatment, since the shared names are only worth having if everyone uses them. The main window and the device-specific parsing likely test the same device codes and status values, and those still need a look. Text lookups such as Lang.getString(886) or 398 are string resource ids, not protocol values, so I leave them alone.

A test should pin down that behaviour is identical. The three-element request rotation should still send ids 1, 3 and 4 in order. A reply with a bad UDP password should still set CommStatus to 251 and ErrorPacket to 255. A communication timeout should still set CommStatus to 254. Browse replies with device types 0x0E, 0x15, 0x1E or 0x08 should be accepted and others rejected. A 250 error packet should still map codes 0 to 8 to the same text, with anything else reading "Unknow error". Negative bytes in an identification packet should still give the same DevType and CommType values as before.